The home screen has three rough edges. First, once the feed has been scrolled past its last page, a later reload that brings in new creations leaves paging stuck, so further pages never load. A scan that finishes after the screen has been destroyed should also be ignored quietly instead of failing. Second, tapping apply on an item whose background address has no query string should still open its preview. Third, sharing an image that no longer exists should show the "failed to create" message, start nothing and leave the saved folder untouched. Each of these should be covered by a test.

Paging in BlendStartActivity is guarded by isLoadingMore. The scroll listener sets it before each call to loadFeedPage with displayedCount. When a request asks for a page past the end, the flag probably never gets cleared. LoadCreationsTask then rebuilds the list with the found creations at the top, but if its onPostExecute does not reset the flag, the scroll listener stays blocked for good. The fix belongs in the reload: once the list is rebuilt, isLoadingMore has to go back to false. The same onPostExecute reads the activity through activityRef, a weak reference, so it must return early when that reference has been cleared. It should not touch a collected screen.

For the preview, the apply handler probably splits the background URL at a '?' and assumes one is there. A plain file:// address then breaks before revealFrame is shown. I would rather treat a missing query string as "use the whole address" than require every database entry to carry parameters. A guard on the index is a small change and keeps entries that do have a query string working as before.

For sharing, SaveImageTask together with FileImageLoadListener should treat a source file that is missing or unreadable as a failure. That means showing R.string.failedtocreating, starting no share intent and writing nothing into the creations folder. This needs a look at how the listener reports errors now. If the task builds the intent without checking the result, the user probably gets an empty share.

The tests should pin each of these down. The paging test feeds seven items, loads past the last page, and then runs a scan holding one saved file. It checks that the first displayed item is the creation and that isLoadingMore is false. A second scan with its activityRef cleared must run without throwing. The preview test writes a real PNG, gives it as both image and background with no query string, taps txt_apply, and expects revealFrame to be VISIBLE. The share test runs the save task on a file that does not exist. It asserts that no activity starts, that the latest toast reads failedtocreating, and that the folder still holds one file.